The publish-order tests cover paying for a hall order, but nothing checks what happens when a soldier picks Alipay and the payment does not go through. Today a failed Alipay attempt could quietly change the order or the balance without any test noticing. We want coverage showing that the user sees "支付失败", a charge is still recorded on the server, the available balance stays at what it was, and the order remains in the "wait" state.

The existing tests in PublishOrderTest drive the flow from OrderDetailHallActivity through the pay screen. The balance path ends in OrderDetailActivity, carries the order_no extra, and shows the locked amount in the soldier's balance. The Alipay branch has no test. I want one that goes through the same steps: create an order in the hall, create a publisher with "20" and pass real name, open the hall detail, tap btn_sure, pick up the started pay activity, choose pay_ali and confirm. Under Robolectric the Alipay SDK probably cannot finish, so the failure path is the one that actually runs.

Waiting for the result is the awkward part. The toast comes after async server work, so I loop idle() until ShadowToast reports some text, up to 50 times, and then compare it exactly to "支付失败". That way the test neither passes on a missing toast nor hangs. I also check the server side. lastChargeNo for the soldier must be non-null, which shows a charge was created before the failure. Available must still be "20.00" and the order's basic.status must still be "wait", which rules out a hold being taken or the order moving on. The assertNotNull and ShadowToast imports are needed. No production code changes.